DragScrollHandler imports Unit, Function1 and its lambda base class from local placeholder packages (core, functions, internals.LambdaBase) rather than from the Kotlin runtime. It should use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so it works wherever Kotlin callers expect those types.

Right now DragScrollHandler extends internals.LambdaBase and implements functions.Function1, with Unit coming from core. Those names copy the Kotlin runtime types but are separate classes. So any Kotlin code that expects a kotlin.jvm.functions.Function1 probably cannot take this handler. The same mismatch shows up across the project: other lambda classes import LambdaBase from internal, internals, runtime or jvm, and Unit from lang, stdlib, base or core. I'm moving this file to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and changing the superclass to Lambda. I'm doing the same across the sibling classes, rather than writing adapters around each placeholder.

The Intrinsics import still comes from internals. In some sibling files it already moves to kotlin.jvm.internal.Intrinsics, so it needs a look. Here I leave it alone, along with the runtime state and text imports. Lambda's constructor takes the arity, so the existing super call should still fit once I check it. A compile check and a test that passes the handler to a Kotlin function-typed parameter would confirm the fix.